After the socket is asked to disconnect, a reconnect scheduled earlier by the retry logic can still fire and bring the connection back up. Also, subscribers keep seeing the old client after teardown. Disconnect should stop pending reconnects, and observers should be told there is no longer a connected client.

Right now `retry()` creates a fresh `Handler(Looper.getMainLooper())` every time and posts `connect()` with a 3000 ms delay. Nothing keeps a reference to that handler, so `disconnect()` has no way to cancel it. It only logs, sets `expectedState` to DISCONNECTED and pushes null into `connectWithToken`. If a retry is already pending, `connect()` still runs after the user disconnected. Whether `connect()` itself checks `expectedState` is something I still need to look at, but I can't count on that check.

I'll keep one handler as a field, post retries through it, and clear its callbacks with `removeCallbacksAndMessages(null)` in `disconnect()`. That is simpler than tracking individual Runnables. Separately, the teardown path nulls out `client` but never updates `connectedClient`, so downstream observers keep the stale socket. Emitting null there fixes that. I still need to check that subscribers to `connectedClient` handle a null value. A test should show that calling disconnect inside the retry window stops `connect()` from running, and that teardown emits null.